The cloth-layout screen and several neighbouring classes no longer compile. Toast calls use a name the message utility does not offer, and the background task classes that now live in their own files call parsing and delete methods that are still private to the layout. Sibling classes show the same pattern of mismatched names and locked-down helpers. I want the module to build again, with the same behaviour as today. The "still loading" warnings, the delete-failure toast, paging and the refresh messages must all act exactly as they do now.

The layout already routes its slow work through separate Runnable classes. publishPicture, for example, shows the loading dialog and then starts a SubmitPublishTask with a reference to the layout. Each of the love, publish and delete entry points first checks whether the loading dialog is up or whether busy or any of the per-list loading flags is set. If so, it shows a toast and returns early. The parse methods (parsePhotoList, parseInventList, parseMyPubList, parseLoveList, parseFavoriteList) rebuild a list from the stored pages and return true only when they post a refresh. All of them, and deletePicture too, are private.

The build breaks for two reasons. First, the toast calls use MsgUtils.showToast with a message, a context and an int. The helper these call sites should use is probably MsgUtils.showToastMessage. I need to check that it takes the same three arguments in the same order, so that the swap is purely a rename. The same mismatch shows up in the weak-reference handler's 1001035 branch, which dismisses the dialog and shows "删除失败". Second, the task classes that call back into the layout sit outside its body, so Java private access blocks calls to deletePicture and the parse methods. The sibling files have the same two problems. SigleMatchFragment, ClothLayout, ShareRequestTask and FashClubAlbumActivity each call a listener, adapter or helper by a name that does not match, or reach into private members from a task class. I will fix those in the same pass.

For access, I could pull the tasks back in as inner classes, add a public facade, or make the methods public. I prefer dropping private and leaving them package-private. The task classes are probably in the same package as the layout, so this is the smallest widening that compiles, and it keeps these methods out of the public API. I still need to confirm that every caller really is in the same package; if one is not, package-private will not reach it. Moving the tasks back inside would undo a split that was probably made to keep this file manageable. I will leave publishPicture's final modifier and its current access alone, and ClothLayout's updateColumn and deleteMyPhoto keep synchronized when they lose private.

Behaviour has to stay the same. The guard conditions, the literal Chinese message texts and the trailing int argument of 9 must not change. Only the method name on MsgUtils changes. The message passes its text straight through, and the toast must still appear and the method must still return before loadingDialog.showLoading() is called. Otherwise a blocked tap would leave the dialog up with no thread behind it. In the 1001035 branch, dismissDialog must still run before the toast.

Widening access adds a risk: a method could now be called from another thread in the same package. The parse methods write to the page maps and list fields. Their safety already depends on the guard letting only one background job run at a time, and making them package-private does not change who calls them today. I will not add locking here, but I will note that new callers should go through the guarded entry points.

For testing, the most useful check is that the module compiles cleanly, since that is the actual failure. Beyond that, a test should pin down the following. Each parse method returns false for empty input and for malformed JSON. It returns true and posts its refresh when given a non-empty page. deletePicture, called while a loading flag is set, shows the toast and neither shows the loading dialog nor starts a task.